The biz-phone screens look up their layouts, ids, strings and drawables through an indirection layer (BizPhoneResources and its nested holders) rather than through the app's generated R class. This indirection should be dropped so these classes reference R directly and are simpler to read and maintain.

Right now the meeting fragment inflates its view with BizPhoneLayoutRes.fragment_biz_phone_meeting, which it imports from BizPhoneResources. The sibling classes do the same thing. The call and create fragments, the contacts and call activities, the members fragment and FloatMenu all go through nested holders such as BizPhoneLayoutRes, BizPhoneIdRes, BizPhoneStringRes and BizPhoneDrawableRes. That extra layer buys nothing over the generated R, and it is one more thing to keep in step whenever a resource name changes.

For this fragment the change is to inflate R.layout.fragment_biz_phone_meeting and drop the import. This fragment needs no new R import, so R probably already resolves here through the same package or an existing import, and I should confirm that. FloatMenu explicitly imports com.talnodex.mgm.R. The whole set of callers has to move together before BizPhoneResources can go, and any caller left behind would fail to compile. A build, plus a check that each screen still inflates, covers the risk. The resource names stay the same, so behaviour should not change.